The view-binding classes for our screens, such as the VIP-expired dialog, the main dialog, the user dialog and the user center activity, already implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they go through small helper packages, and not all of them use the same one: some use `binding`, others use `viewbind`. This split is confusing and keeps extra helper code alive. I want every binding class to rely on the ButterKnife runtime for finding views, casting them and handling clicks. Views, fields and click routing should behave the same as they do now.

Right now the binding class for VIPExpiredDialogFragment imports `binding.ClickListener` and `binding.ViewFinder`. It fills `vipExpiredImg`, `vipExpiredTip`, `vipDayLeft` and `vipFlag` through `ViewFinder.findRequiredViewAsType`. For `vipExpiredClose` and `renew` it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the view in `closeView` or `renewView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. MainDialogFragment's binding has the same shape but uses a `viewbind` package. UserCenterActivity and UserDialogFragment use `binding`. The whole thing is a single idea spread across two helper namespaces, while `Unbinder` already comes from ButterKnife.

The simplest way to unify this is to use what ButterKnife itself provides. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where one is needed. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. That means the call sites and the anonymous overrides keep their structure, and only the imports and the qualifiers change. I considered fixing the split by making everything use `binding` or everything use `viewbind`. That would still leave us maintaining our own copy of code the library already ships. The description strings, such as "field 'renew' and method 'onClick'", stay as they are, so any error about a missing or mistyped view still names the field and method.

One behaviour I need to confirm is click timing. `DebouncingOnClickListener`, as its name says, suppresses rapid repeated clicks. I still need to check what `ClickListener` did. If it fired on every tap, then a fast double tap on close or renew would now only reach `onClick` once. For these buttons that is probably harmless, or even welcome. I also need to check the remaining classes. MainDialogFragment writes the fully qualified name inline, while the others import it. Both forms are fine, but every binding class has to move over. After that I should search the project for anything still importing `binding.*` or `viewbind.*`, so those packages can be dropped if nothing else uses them.

The tests should cover a few things. Binding a source view that has all the ids should populate every field with the right type. A missing id should fail with a message that carries the field description. An id pointing at the wrong view type should fail in `castView`. Clicking `vipExpiredClose` and `renew` should each call `target.onClick` with that view. After `unbind()`, the stored views should no longer hold listeners.